The mobile-wallet payment client reaches the payment launcher, its launch model and the reactive subscription through unclear short identifiers such as `a_2`, `f_4`, `d()` and `m(...)`. Nobody reading the code can tell what those calls do without looking them up. This client should use the launcher's real, descriptive API instead, like the dependency-injection factories elsewhere in the app. Payment behaviour must not change. The precomputed-signature shortcut, the field order that gets hashed, the request parameters and the way both success and error results reach the caller's callback all stay exactly as they are.

Both `requestPayment` and `requestMobilePayment` follow the same pattern. Each gets a `PaymentViewModel2` from the service locator and takes a launcher from the static field `com.zaltevex.fawrypay.a_2.f_4`. Each then reads the `LaunchModel` from that launcher with `d()` several times over. The methods use the model to choose between a precomputed signature and a hash built from merchant code, merchant reference number, customer id, "MWALLET", the amount and, for the mobile variant, the mobile number, followed by the secret. The request is sent through `mWalletPaymentRx` or `mWalletPaymentSingle`, and the result is handed to `m(...)` with a response handler and an error handler.

The logic itself is fine. The problem is that these names say nothing. `a_2.f_4` is the shared launcher instance, `d()` returns the launch model, and `m(success, error)` subscribes with two consumers. A reader has to work each of these out. Other modules are moving to the same kind of names: the Koin view-model factories are changing from `yk.a_2` and `viewModel.i(Reflection.b(...))` to `DefinitionParameters`, `Scope.get` and `Reflection.getOrCreateKotlinClass`. So I'll point this client at `PayLauncher.instance`, `getLaunchModel()` and `subscribe(...)`.

I considered going further and caching the model once in each method, since it is fetched up to five times. I'm not doing that now. Each fetch is guarded by its own null check, and if the launcher's model were swapped mid-call, caching would change which values get signed. This should be a rename with identical behaviour, so every `d()` call becomes a `getLaunchModel()` call in the same place, and the null-propagating branches stay as they are. That keeps a missing merchant code appended as the text "null", which the comment says changes the hash.

There are edge cases to keep intact. If `getPrecomputedSignature()` is non-null it must still win over the computed hash. If the model or merchant is null, the fields must still fall back to null rather than throwing. `debitMobileWalletNo` must still be sent exactly as given, so it matches the signed value. The change from `m` to `subscribe` only holds if `subscribe` is the same two-argument overload, with success first and error second. That is probably the standard RxJava overload, but I should confirm the return types of `mWalletPaymentRx` and `mWalletPaymentSingle` take a success consumer and an error consumer in that order. Otherwise the handlers would be swapped without any compile error, because `PaymentResponseHandler` and `PaymentErrorHandler` are generic.

Beyond this file, the `com.zaltevex.fawrypay.PayLauncher` import has to resolve. I need to check that `PayLauncher` exposes a static `instance` field and a `getLaunchModel()` accessor that returns `LaunchModel`. Any other callers of `a_2.f_4` or `d()` should move over at the same time, so nothing is left on the old names. The factory files changing alongside are independent in logic but belong to the same cleanup.

A test should fix the signature contract for both methods. With merchant code "M1", reference "R9", an empty customer id, amount "10.00" and secret "S", the hashed input should be "M1R9MWALLET10.00S", with the mobile number appended before the secret in the mobile variant. A precomputed signature should be used verbatim and no hash computed. A null merchant should add "null" to the input. The test should also check that a success reaches the callback through the response handler, that a failure reaches it through the error handler, and that `debitMobileWalletNo` matches the argument exactly.